In the album detail summary tab, moving focus downward in the web view is supposed to jump to the bottom of the content when it is taller than the view. On zoomed or high-density pages it lands in the wrong place or stays at the top. Separately, the page can show a literal "null" before the footer when there is no body. Both should be fixed.

In the downward focus branch, I pass `mWebView.getContentHeight()` straight to `scrollTo`, and I also compare it against `getHeight()`. But `getContentHeight()` is in CSS/content units, while `getHeight()` and scroll offsets are in view pixels. Whenever the scale isn't 1, both the comparison and the target are off. The content may be judged too short when it isn't, leaving the view at the top, or the scroll may stop short of the real bottom. The fix is to multiply the content height by `mWebView.getScale()` once, cast it to int, and use that one value for both the check and the scroll. That keeps the two consistent. `getScale()` is deprecated, so it's worth a look at whether another scale source fits better. The FOCUS_UP path and the `layoutSummaryTabToTop` callback stay as they are.

Earlier, `mUrl += getFootView()` yields a "null" prefix if `mUrl` was never set. I'll treat null as empty. A test should check that a null body produces only the footer. It should also check that at a scale above 1 the scroll target equals the scaled content height.